The adapter that feeds the author details profile list is called PopularArticleAdapter2. The name says nothing about its purpose and looks like an accidental duplicate. It should get a descriptive name that reflects its role in showing an author's article details. Every binding and fragment that refers to it should follow, so the project still compiles.

ProfileListBindingImpl is the concrete binding for author_details_profile_layout. Its viewModel variable holds the adapter for the articles list, typed as PopularArticleAdapter2. The abstract ProfileListBinding declares that field and the setViewModel/getViewModel pair with the same type. AuthorDetailsFragment builds two instances, articleDetailsAdapter and popularDetailAdapter, and binds them. The "2" suffix is the whole problem: a reader cannot tell this adapter apart from any other popular-article adapter, and the class is really the details list for an author. I'm renaming the Kotlin class and moving it, keeping it in the same adapter package. That beats adding a typealias or subclass because only a handful of places refer to it.

Because the type appears in the binding class's signatures, I have to change the import, the class comment and the setViewModel override here. The abstract base has to change too, or the override no longer matches. The fragment's fields, constructors and locals all need the same rename. The binding's behaviour stays the same: it stores the adapter and sets the dirty flag. A compile of the data-binding module, plus a check that the author details list still loads its articles, should be enough to pin the change down. I also need to check the layout XML's variable type, since it probably names the adapter class too.